The author-follow click trims the author handle with a project-local string helper, while the Kotlin standard library already provides the same operation, which this file already imports. Having two helpers for the same job is redundant. The trim should use the standard library helper, and follow behavior must stay the same.

Right now the follow branch of GtsActionClickListener reads the handle from authorHandle.element and trims it with StringExt.trim. It then checks that the result is not blank, is not the placeholder "未知作者", and that followLoading is not already set. Since the handle is trimmed first, a handle made only of spaces fails the blank check. The file already imports kotlin.text.StringsKt for isBlank. That leaves the strings.StringExt import here used only for this one trim. The same swap is happening in the edit fragment, the detail and publish click listeners and the liked-item checker, and all of these but the liked-item checker, along with the edit click listener, also drop their NumberParser calls for the StringsKt equivalents.

I'll call StringsKt.trim here and remove the StringExt import. I'm keeping the trim-then-check order and the existing comment. I assume StringExt.trim also strips surrounding whitespace the same way, but I still need to check what it counts as whitespace. A test should pin down three cases: a handle of only spaces is not followed, a padded placeholder name is rejected, and a padded real handle is trimmed before use.